The `showCount` field on ad objects is misleading. It holds the index of the ad source in the waterfall, not how many times an ad was shown, and it feeds analytics event suffixes. It should be renamed to describe what it holds, so no one misreads or misuses it.

In `SyncAdLoader`, when a source passes `isSourceAvailable`, the native and interstitial branches create an `AdObject` subclass and assign the load position to `showCount`. A comment even has to explain that it is really the source's index, for example 2 for the third source. `AdObject.getCachePlaceId` appends the field to build "<placeId>_<n>", and that string becomes the suffix of events such as `AdsClose_`. The name invites someone to increment it on show, which would quietly corrupt the event names.

Keeping the name and adding documentation would leave that trap in place, so I will rename the field to `sourceIndex` everywhere. That covers the declaration in `AdObject`, its javadoc for `handleClose` and `getCachePlaceId`, both assignments in `SyncAdLoader`, and the assertion in `AdJobsTest`. Other reads of `showCount` elsewhere in the project probably exist and still need a search. The value and the event format stay the same. The test should keep pinning that the interstitial loaded from the second source reports index 1.